The notification's large battery icon ignores the right earbud. The app averages the left earbud's level with itself, so the icon tracks the left bud alone. When the two buds drain unevenly, say left full and right nearly empty, the icon shows a near-full battery and hides the low bud. The icon should reflect the average of both buds. This matters in every place the notification picks its large icon, including the refreshed and re-posted variants, so that users see a consistent picture.

Every place that chooses the large notification icon computes a level by adding get_left_battery_level() to itself and halving it. That always gives the left level. The result goes into a bucket chain. The comment states the buckets: 8 or more gives noti_large_90, 4 to 7 gives 50, 1 to 3 gives 10, and 0 or -1 gives 100. The right bud never influences the icon. The cause is a copy-paste typo: the second operand should be get_right_battery_level(). It appears in four spots, the first computing curr_level and the others computing curr_level2 alongside the case percentage strings.

The fix is to use the right level as the second term in all four places and keep the integer average and the bucket thresholds as they are. I considered pulling the computation into one helper, since the same block repeats. For this fix I'd rather keep the edit minimal and leave the bucket mapping untouched. Edge cases need a look. An unknown level (0xF in the advertisement, perhaps stored as -1 or 15) now enters the average from either side. That can skew the result, for example 15 paired with a real level. I won't change that handling here, but it deserves checking.

A test should build an advertisement with uneven buds through TestSupport.advert. For example, left 10 and right 0 should average to 5 and pick noti_large_50, where the old code picks noti_large_90. The test should cover each notification path that sets the icon, so all four call sites are pinned.